The circle job tests reach into CirclesJobTest for general backend helpers such as api, text, reply, uid and click, which ties every test to one test class. Those helpers should sit with the other shared job-test support, so any test can use them without depending on the circles test.

Right now TopCirclesJobTest statically imports api, item and text from CirclesJobTest. It already imports testsupport.Jobs for loggedIn. Helpers like api and text are not specific to circles, so I am moving them into Jobs and pointing the imports there. item still looks tied to circles, so it stays in CirclesJobTest, and so do department and post.

Other tests change in the same way. PostCircleJobTest and CirclesInfoJobTest now read replies as org.json.JSONObject instead of fastjson. That means length() replaces size() and getInt replaces getIntValue. The org.json getters throw checked JSONException, so it is probably why tests that touch these helpers declare throws Exception. I add that clause to showsThePinnedPostsAndOpensOne too. The assertions in this test stay the same, and the test should still show the pinned posts and open one.